When a contractor logs in for the first time, the app should pick up the time zone saved on the account profile (set at the zone question) and start using it right away. Today nothing proves that dates after that first log-in follow the account's zone rather than the device's zone.

The login flow test logs in a contractor, checks that the HelloActivity appears, waits for the next screen, and then checks that booking statuses and bookings were fetched. It says nothing about time zones. The account's zone is the "timezone" field in the worker's profile. If the app applies that zone only on a later launch, or only on some code paths, the first session would format times in the device zone. The shared MainApplication.sdfDateFormat probably keeps whatever zone it was built with, so changing the JVM default alone may not be enough.

I want the test to read the zone from worker().getAsJsonObject("profile") and then assert two things: the ID from TimeZone.getDefault() matches it, and so does the zone of MainApplication.sdfDateFormat. Both checks go right after the first log-in and before waiting on the next activity. That placement shows the zone is already applied by the first screen. The app code that applies the zone at log-in still needs a look to make sure it sets both of these.